The shared application class, together with a few activities that use it, has picked up untidy code. Settings.Secure and Settings.System are referenced through the fully qualified android.provider path, even though Settings is already in scope. Some getters store a value in a local variable only to return it on the next line. One method name starts with a capital letter, which breaks Java naming conventions. A protected network-check helper in the base activity has a misspelled name. The goal is to tidy all of this so the code reads consistently and is easier to maintain, with no change in behaviour.

In GlobalVariable, the androidId lookup and the two brightness reads in setSystemLight and getSystemLight spell out android.provider.Settings in full. The catch clauses around those reads already name Settings.SettingNotFoundException by its short form, so Settings must already be imported. Using the short name for Secure and System is therefore a pure readability change. getDeleteBookIDs and getWhereAmI each assign spref.getString to a local and return it on the next line, so I can return the call directly. setDeleteBookIDs calls ids.toString() on something that is already a String. That call does nothing useful, except that it throws when ids is null. Dropping it means a null id is passed straight to putString instead, which is probably harmless, but callers of setDeleteBookIDs still need a look in case any of them pass null.

The real API change is renaming Logout to logout to follow Java method naming. I considered keeping a deprecated Logout that forwards to logout. That makes sense only for a public library, and this is app-internal code, so I'll just update the callers. DrawerManager and LoginActivity call it in three places, and I'll search the rest of the project for any other uses.

Since I'm already touching callers, I'll also fix checkNerworks in BaseActivity to checkNetworks and return PublicFunc.checkNetwork directly. It is protected, so every subclass that calls it must be updated; EpubActivity and RecodeActivity are known callers, and a project-wide search should catch the rest. While I'm in the neighbouring code, I'll make two small cleanups. The first is dropping the redundant (View) cast in LoginActivity. The second is giving the ViewPager listener in HelpActivity meaningful parameter names in place of arg0, arg1 and arg2, and renaming temp to dot.

None of this should change runtime behaviour. The build itself is the main check, because any missed rename will fail to compile. A light test could confirm that getDeleteBookIDs and getWhereAmI still return the stored values and their defaults, an empty string and Key.placeMain. It could also confirm that logout still clears cookies and the stored user data as before.